The HTML screen activity, like its sibling activities, is hard to read in a few places. API level checks compare against bare numbers such as 21 and 7, and the @TargetApi annotations use 24, so a reader has to remember which Android release each number means. Some names are also unclear: a dialog local is called c, and a click listener's button argument is called i. The code should state which Android release each check means and use clear names, so that it is easier to review and keep consistent across the activities. Behaviour must not change.

Right now the setup code turns on mixed-content compatibility mode and per-WebView third-party cookies when Build.VERSION.SDK_INT >= 21. It turns the plugin state on when SDK_INT > 7. The N-only overloads of shouldOverrideUrlLoading and onReceivedError carry @TargetApi(24). Each number is correct, but none of them says which release it means. Elsewhere the retry dialog is stored in a local named c, and the location-permission listener switches on a parameter named i.

I replace each number with the Build.VERSION_CODES constant of the same value: LOLLIPOP for 21, N for 24, and ECLAIR_MR1 for 7. I keep the > comparison with ECLAIR_MR1 rather than rewriting it as >= FROYO. That keeps the condition as close to the original as it can be, and the nearby comment already ties the check to API level 7. Because each constant equals the number it replaces, every branch runs exactly as before. The annotations only affect lint, so they change nothing at run time.

I rename c to dialog. That name may clash with a dialog parameter inside the anonymous listener above it, but the listener's scope ends before this local is declared, so it should compile. I still need to check that the enclosing method has no parameter or local that is already called dialog. I rename i to which, the name DialogInterface.OnClickListener itself uses. The same cleanup goes into the sibling Html activities so they stay consistent; any magic numbers left in other files still need a look.

No new behaviour needs a test. A build plus a lint run should confirm that the targeted API annotations resolve, and a quick check on devices below and above Lollipop should show the same WebView settings as before.